The random hole picker in the netbar choose-hole screen picks from only the first eight rows of each grid. Holes further down are never chosen. When a grid has fewer than eight rows it can come up with fewer than three picks, and submit then rejects the selection. The random pick should cover the whole grid and give three holes, or every hole if the grid has fewer than three.

Right now the random handler clears selectedHoles and fills a set with distinct values from ra.nextInt(8) until it holds three. It then marks the rows of listA whose index is in the set, and does the same again for listB. The hard-coded 8 is the cause. Any index of 8 or above is never drawn. When a list is shorter than 8, some drawn indices match no row, so fewer than three rows get marked. A loop that simply counted matches against a short list could also fail to finish.

I'll base both the bound and the target count on the real list: draw from nextInt(listA.size()) until the set holds Math.min(3, listA.size()) values, and do the same for listB. That keeps every drawn index valid and lets the loop end. One edge case is covered: an empty list never calls nextInt(0), because the target count is then 0 and the loop body does not run. A test should check that the picks land anywhere in the grid, that exactly min(3, size) rows are chosen in each list, and that a grid with 1 or 2 rows gets all of its rows.